The first-person held-item rendering mixin names the same idea two ways. In one branch the "is this the right arm" flag is called `rightArm`, but in the general branch it is called `rhs`. The shadowed `method_3218` also calls its arm parameter `hand`, even though it takes an arm value and "hand" means something else in this class. A reader could easily mix up hand and arm when following the swing and use-animation math. The names should be the same throughout, and the arm should be called an arm. Rendering must not change at all.

Right now the injected first-person renderer works out which side the item sits on in two places. The earlier branch stores `arm == class_1306.field_6183` in a local called `rightArm` and uses it to pick between `class_811.field_4322` and `field_4321` and to set the left-handed flag. Its own comment says the two values "always agree." The general `else` branch does the same comparison but names the result `rhs`. From there `rhs` sets the `sign` used in the use-animation switch, the `sign` in the `method_6123` swing path, and `swingSign`, and it feeds the last `method_3233` call. Separately, the `@Shadow` declaration of `method_3218` names its `class_1306` parameter `hand`. Everywhere else in this code, `class_1306` values are called `arm` and `hand` is the thing compared against `method_6058()`.

This is a naming fix only. The mismatched names make the code harder to follow in exactly the part where a left/right mistake would be easy to make. In the swing path, `sign` is used in a translation that is skipped when CHANGE_SWING is on, and `swingSign` scales the X swing offset. I will rename `rhs` to `rightArm` in the `else` branch so both branches read the same way. I will also rename the shadow parameter from `hand` to `arm`. I considered merging the two branches so there is just one `rightArm` local, but that would change how the control flow is laid out. I want to avoid that while the comments still explain the subtle fall-through in the switch and the CHANGE_SWING behaviour.

There are two things to check. First, `rightArm` must not already be declared in a scope that covers the `else` block, or the rename would shadow it or fail to compile. The earlier `rightArm` lives in the sibling branch, so the two should be separate scopes, but I'll confirm that. Second, I need to catch every use of `rhs`: both `sign` assignments, `swingSign`, and both arguments of the final `method_3233` call, the transformation mode and `!rhs` for leftHanded. Renaming the shadow parameter does not affect how the mixin matches the method, because matching depends on the method name and descriptor, not parameter names.

No behaviour changes, so there is no new logic to test. What needs pinning down is that right-arm and left-arm items still render on the correct side, with the same use animations and swing offsets, with CHANGE_SWING both on and off. A build plus a quick in-game check of both hands is enough.